The item models' onBindItem override still takes its second argument, the previously bound model, as ListItemModel. That no longer matches the base binding model's bind callback. SuggestionItem and its sibling item models need to accept the same model type as the base class, so that they keep overriding it and the build succeeds.

SuggestionItem extends BaseBindingModel and overrides onBindItem(ItemBinding, ListItemModel, List). Probably the base class now declares that middle parameter as EpoxyModel, in which case the @Override no longer matches and compilation fails. The body never reads the model argument. It casts the binding to TitleSubtitleViewHolder and sets a throttled click listener on the title with an ActionDispatcher, so retyping the parameter does not change behaviour.

I could keep ListItemModel and add an overload, but then the framework would never call the bind logic. Changing the override's signature and the import is the right fix. The same edit has to go into every BaseBindingModel subclass: CostCenterItem, VariantItem, the catalog search models, SimpleCategoryItem, the carousel and divider models, and whatever else overrides onBindItem. I will check that nothing still imports ListItemModel for this purpose. A useful test binds a SuggestionItem through the base class and checks that the title listener is installed.